When a batch of uploads is cancelled, a task that is still connecting can go on to open the remote file anyway. The agency is then left with an empty or partial file it never should have received. A task cancelled before or during its connection should end cancelled and create nothing on the server, over both FTP and SFTP.

Right now TaskFtpUpload.call() connects, changes to agency.getFtpPath(), and then opens the remote file: channel.put for SFTP, storeFileStream for FTP. Cancellation is only checked inside send(), and that runs after the file already exists on the server. So a cancel that arrives during connect, login or cd still leaves a file behind. My plan is to check isCancelled() once at the top of call(), which covers a task cancelled while it waited for a worker. I'll check it again right after the directory change and before opening the file, on both branches. Checking only at the top would not cover the window while the connection is being made. I'll also trim send()'s doc comment to what the method itself does.

For the test I need a cancel that lands at that exact moment. An AgencyConfig subclass can call task.cancel(false) from inside getFtpPath(). call() reads getFtpPath() during the cd, so the cancel lands just before the file would be opened. The test loops over the ftp and sftp addresses. For each, it runs the task synchronously, asserts isCancelled(), and asserts that nothing named after the file exists under root/incoming.